The password-check callback refers to its owning fragment through the opaque class `org.telegram.ui.ActionBar.e`, both in its field and in its constructor. Readers cannot tell what that type is. It should use the descriptive fragment base class name, matching the rest of the codebase, so the code reads clearly and stays consistent.

Today `PasswordCheckCallback2` keeps a `fragment` field typed as `org.telegram.ui.ActionBar.e`, and its constructor takes a parameter of the same type. The name says nothing. Other callers already treat that class as the fragment base: they call `presentFragment`, `getThemedColor` and `getActionBar` on it. The project is moving references to the readable name `org.telegram.ui.ActionBar.BaseFragment`. Other classes are getting the same change, such as `RemoveAdsFragment`, `EditMessageRunnable`, `TlRequestDelegate` and `ThemeConverterFragment`. Here I only need to change the field type and the constructor parameter type. The constructor body and the other fields stay as they are.

I won't add an adapter or keep the old name in parallel. That would leave two names for one type. It only works if every declaration and cast moves together. Callers that build this callback still need a look, so I can confirm they pass a value typed as the renamed class. There is no change in behavior, so a clean compile of the whole project is the real check. A test only needs to confirm that the callback can still be built with a fragment.